Reminders saved on the device forget which backend distraction event they came from. A reminder is stored with its title, message, fire time and notification id. When it is read back, whether as the list of all reminders or the one behind a tapped notification, there is no link to the backend's record, so the app cannot tie it to the event it was created for. Stored reminders should keep that backend id and return it when read. Seed reminders, which have no backend record, should keep working and simply have no id.

Today the reminders table holds only key_fire_at, key_message, key_title and key_id, plus the row's _id. The insert method copies those four fields from the Event. Both getEvents and getEventforNotification build each Event through the four-argument constructor from the same columns. Whatever backend object id an Event carries when it goes into the database is dropped there, and every Event that comes back out has none. Any code that starts from a notification id, or from the stored list, cannot reach the distraction event on the backend.

The fix is a new text column for the backend object id, written on insert and read back in both query methods. After the constructor runs, each reader sets the id on the Event from that column. For a seed reminder the Event's object id is null, and ContentValues stores that as SQL NULL. The cursor gives NULL back as a null string, so seed reminders round-trip unchanged and need no special branch. Event itself must carry a settable object id alongside its existing getter. That change belongs with Event, not here.

On schema: onCreate creates the table and then adds the column with an ALTER TABLE. I make onUpgrade call onCreate after dropping the table, instead of repeating the create statement, so the column can't be missed on one path. I leave CREATE_REMINDERS alone rather than editing the string. Either approach works. The column lands after the existing ones, and the projections name columns explicitly, so order doesn't matter.

Existing installs only get the column if onUpgrade runs. I still need to check whether DB_VERSION is raised along with this. Without a raise, an installed database has no key_object_id column, and both the insert and the queries would fail on it. With a raise, the comment on onUpgrade already says every stored reminder is lost, so users would need their reminders scheduled again. The insert relies on key_id's unique constraint with on-conflict-replace. A replaced row takes the new object id along with everything else, which is what I want.

A test should insert an Event with a backend object id and check that getEvents and getEventforNotification both return the same id. It should insert a seed-style Event with a null id and check that the id comes back null, not an empty string. It should insert twice under one notification id and check that the second object id wins. Finally, opening a fresh database and running onUpgrade should both yield a table that takes the new column.